The game canvas no longer compiles against the rest of the code. Player2, LevelMap and RecordManager have had many fields and methods renamed to names that say what they hold, for example the image array, the player's mass, the map pixel extents, the difficulty and the per-checkpoint stats. The canvas still uses the old names. Player2 also now reads a frame-time field on the canvas under a name the canvas does not yet have. Bring the canvas in line so the project builds again and behaves exactly as before: same HUD, camera, scoring, saving and level setup.

Right now the canvas reaches into its neighbours by names that no longer exist. It draws the HUD and menu icons from RecordManager.sprites. It reads the player's health bar from Sprite.energy. It clamps the camera against LevelMap.mapWidth and mapHeight and checks LevelMap.stageTypes for the zoom rule. It sets LevelMap.speedLevel and restores checkpoint state from Player2.checkpointCoins, checkpointMoney, checkpointScore and player.checkpointPowers. It also calls setAction, addFloatText, resetProgress, releaseKeys and afterUpdate on the player, and saveHighScore and getSaveInfo on RecordManager. The other classes have moved on, so every one of these is a dangling reference. In the other direction, Player2.placeAt now writes GameCanvas.FRAME_TICKS_2 and GameCanvas.bannerCountdown, so the canvas has to expose a field by that name.

The fix is a straight rename pass, one old name to one new name, with no behaviour change intended. RecordManager.sprites becomes images, and energy becomes mass. The camera heading comes from Player2.displayHeading instead of direction. The zoom check reads LevelMap.levelTypes, and the speed choice goes into LevelMap.difficulty. On the player, setAction becomes setLevelParams, addFloatText becomes showFloatText, resetProgress becomes setupLevel, releaseKeys becomes clearTurnedAround and afterUpdate becomes updateLevelTimer. On RecordManager, saveHighScore becomes insertScore and getSaveInfo becomes formatScores. In applyLevelStats the checkpoint arrays map onto the ones RecordManager's save code already fills: spawnCounts for coins, healthCaps for money, itemStats for score and sectionValues for the power counts. Those are the same slots and indices, 0 to 2 for early levels and 3 to 5 from level 11 up, so the save and restore paths match.

For the canvas's own field, I rename lastCheckMillis to FRAME_TICKS_2 rather than adding a second field. Player2 is the only writer I know of, and keeping one field avoids two timestamps that drift apart. The name is odd for a mutable timestamp, but it is what Player2 already uses.

Two spots need more than a rename. addScore now takes a second byte argument. The lock-reward path passes 100 with 1, which probably picks the scoreByType bucket; I should check which index Player2 expects for this kind of reward. The camera clamp is the other one. The horizontal bound ends up on LevelMap.mapPixelHeight and the vertical one on mapPixelWidth. The names look crossed, so I need to check LevelMap's loader and confirm which field really holds the horizontal pixel extent before trusting that pairing. Getting it wrong would only show on non-square maps.

Beyond the canvas, anything else that still uses lastCheckMillis, the old RecordManager names or the old LevelMap names needs a search. LevelMap already uses GameCanvas.width, height, camX, camY and newGameMode, and those match the names the canvas has.

For testing, the main check is a clean build. After that, the behaviours worth pinning down are these. The HUD health bar should empty as mass drops from 1000. Restarting from a checkpoint should restore coins, money, score, radar and the three power counts for both level ranges. The camera should stop at the right and bottom map edges on a map whose width and height differ. The float text with string 38 should appear after a restore. The high-score table should still list entries in both tables, with levels 11 to 20 going to table 1.